The chapter download management screen does not build, because its item click handling refers to names that do not resolve. Clicks need to work again: in selection mode a tap toggles a row and updates the selected count, and otherwise it opens the book.

Right now `onSimpleItemClick` decides whether the screen is in selection mode by reading `fragment.binding.editLayout`. It then publishes `selectedIds.p` to the selection holder, and `p` is an unclear member that cannot be right for a count. The fragment accesses its views through `mBinding`, as it does for `downloadDeleteCheckbox`. So I'll check selection mode with `mBinding.selectGroup`, which is probably the group shown while selecting; I still need to confirm it exists in the layout. I'll publish `selectedIds.size`, so the holder gets the number of selected rows, the same thing select-all publishes with `mAdapter.data.size`.

The fragment has to agree with this. It should call `publish` instead of `updateCount` and subscribe to the holder's `subject` instead of `selectCount`. It should also observe `downloadListSubject` and `recommendSubject` on the view model. I'll make `mViewModel` and `mEmptyAdapter` non-private so helper classes like this listener can reach them. A test should pin down two things. Tapping a row while selecting toggles both the id set and the position set together and emits the new count. Tapping outside selection mode opens the book instead.